SelectedDatesValidator, the constraint the date picker uses to allow or block specific days, formats each date through a formatDate extension call on Date. That call probably no longer resolves, so the date picker module does not build. The validator should format dates through the project's shared date formatting utility instead, with the same results, so that allowed or blocked days stay exactly as they are. Writing the validator to a Parcel should also compile cleanly and keep its saved state as it is today.

The validator keeps a list of dates and a dateFormat. It builds formattedDates by formatting each one. In isValid, when both startMillis and endMillis are 0, or when the candidate falls between startMillis and endMillis, it formats Date(newStartMillis) the same way. It then checks membership in formattedDates, and negates the result when inclusive is false. Every call goes through a formatDate extension on Date, which probably does not resolve any more in this module. The project already has a formatter, app.util2.DateUtils, so I will call DateUtils.formatDate(date, dateFormat) in the constructor loop and in all four isValid branches. Adding a local extension again is the other option, but it would duplicate the shared helper and could drift from it.

What matters most is consistency. The stored strings and the looked-up strings must come from the same function with the same format. If they do, membership in formattedDates behaves exactly as before, as long as DateUtils formats as the old extension did. I still need to check how DateUtils handles a bad format or a failed format, since a fallback string would never match a stored entry.

writeToParcel passes dates to Parcel.writeList. The declared type of dates probably does not fit that signature from Kotlin, so I cast it to List<Any?>. This changes no data, and the boolean and two longs are still written in the same order. A test should check that a date in the list is valid when inclusive is true and invalid when it is false, with start and end both 0 and also inside a range. It should also check that a parcel round trip keeps dates, inclusive, startMillis and endMillis.